Staff login in the registration screen fails when the username picks up a stray leading or trailing space, which is easy to do with on-screen keyboards and autocomplete. Such input should be accepted the same as the clean name. Separately, the registration request does not reliably release its HTTP connection when the server returns a non-OK status or an error occurs, and it should always do so.

In the staff branch, the username comes from txtLastName, converted to a string and lowercased, with no trimming. Any surrounding whitespace then goes into the un= parameter of the request, so the server probably sees a name that doesn't match. Trimming after lowercasing handles this. The password I leave untouched, because spaces there may be intended. I also want to check whether the public-user branch needs the same trimming.

In RegistrationAsyncTask.doInBackground, the HttpURLConnection is a local inside the try block, and disconnect() is called only on the HTTP_OK path, right after the result is parsed. A non-OK response, or an exception while opening, reading, or parsing (Integer.valueOf on unexpected text, for example), leaves the connection open. I'll declare the connection as null before the try, assign it inside, drop the early disconnect, and disconnect in a finally block behind a null check, since openConnection itself can throw. Return values stay the same, including the 98 from the catch. Tests should confirm that a username with surrounding spaces is sent trimmed, and that disconnect runs for OK, non-OK and exception responses.